The data queue wrapper code, SequentialDataQueueWrapper in particular, is full of boilerplate. Every call into the IBM toolbox has its own stack of catch blocks: six for read and write, two for the record write. Each block does the same thing, wrapping the exception in AS400Error. This makes the methods hard to read and easy to get wrong when one exception type changes. I want these methods tidied so the error handling is compact and the intent is obvious. What callers see, including which exceptions become AS400Error, must not change.

Today, in SequentialDataQueueWrapper, the read method calls dataQueue.read with the timeout truncated to whole seconds. It stores the result in a local oddly named DQData and returns Optional.ofNullable of it. It then has six separate catch clauses, for AS400SecurityException, ErrorCompletingRequestException, IOException, IllegalObjectTypeException, InterruptedException and ObjectDoesNotExistException, and each one throws new AS400Error(e). The raw-bytes write has the same six clauses around getDataQueue().write. The record write catches CharConversionException and UnsupportedEncodingException separately. Nothing is wrong with the behaviour; it is just repetition.

Collapsing each group into one multi-catch keeps the mapping identical, because every branch did the same thing. I have to make sure no alternative in a multi-catch is a subclass of another, or it will not compile. I believe the AS400 exceptions here don't subclass IOException. CharConversionException and UnsupportedEncodingException are sibling IOException subclasses, which is fine. I'll also inline the DQData temporary, since returning the Optional directly is clearer than keeping an unclear name around. I'm not catching a broad Exception, because that would silently swallow runtime exceptions into AS400Error and change behaviour. InterruptedException stays wrapped exactly as before. The existing comment on timeout truncation stays.

The same pattern exists in KeyedDataQueueWrapper, DataQueues, and the default clear in the DataQueueWrapper interface, so I'll apply the same collapse there for consistency. TransaccionMonitor has similar paired catches and some raw-type casts worth cleaning up at the same time. A test should confirm that each checked exception from a mocked DataQueue still surfaces as AS400Error wrapping the original as cause. It should also check that a null read yields an empty Optional.